The privacy-update dialog still imports its resource IDs from common.app.privacy, and it takes EnvironmentSettings and Logger from the old common.arch.framework package. The rest of the codebase now uses the consolidated mall resource package and the diablo arch library. This file should point at those too, so that it keeps building once the old packages are gone.

Right now the dialog pulls LayoutIds, StringIds, StyleIds and ViewIds from common.app.privacy. It takes EnvironmentSettings and Logger from common.arch.framework.core.library.base. Other modules are being moved onto com.gallafen.mall.res for resource ID holders and onto com.r2.diablo.arch.library.base for settings and logging. This dialog is one of the leftovers still on the old paths. The fix is to repoint the six imports at com.gallafen.mall.res and com.r2.diablo.arch.library.base. The remaining imports, such as PrivacyDialog, ProtocolTextBuilder and StatEventBuilder, stay as they are.

Only imports change, so the call sites only compile if the new classes keep the same member names. I still need to check that every ID this dialog uses exists in com.gallafen.mall.res, especially the privacy-specific strings and styles. I also need to check how the file calls EnvironmentSettings. In another file the move changed settings to keyValueStorage, so similar call sites here may need the same edit. The check that matters is that the module compiles and the dialog still inflates with the right text and style.